The text field that TextFieldInvoker restarts, such as the reply box, has no working body, so it cannot be drawn or typed into. It should show its text and placeholder, report edits, and lock while a send is in progress.

TextFieldInvoker holds a text, a change callback, a placeholder, a modifier, two flags, keyboard options and actions, singleLine and maxLines, and it restarts a composable with them. That composable needs a real body in ComposableUiKt. I am also switching the keyboard-options type on TextFieldInvoker and SettingsRowLambda from AnimationSpecs to KeyboardConfig, matching what ContentLambda6 builds. I keep it plain and delegate to LinkedCardParts.LabeledInput, using the placeholder as the label. This follows the new LabeledTextField holder instead of building a separate field. The keyboard options and actions, singleLine, maxLines and the first flag are taken but not used.

The defaults mask needs care. When bit 8 is set, the modifier was not given, so I pass null. When bit 0x20 is set, the sixth argument was not given, so the field is editable. Otherwise it follows the passed value, which a reply box sets to false while sending. A test should pin down both cases: editable false with 0x20 clear locks the field, and 0x20 set keeps it editable whatever value is passed.